The observer that reacts to the phone-alert toggle in the protection settings screen has comments that misdescribe its rules. They claim the SMS toggle alone enables the phone number input, and that the style depends on a "stored phone-checked value". The code is also cluttered with casts and unboxing. The comments should state the real rules, and the code should read cleanly, with no change in behaviour.

Today `onChanged` copies `this.activity` into a local and syncs `phoneToggle` with the observed Boolean. It then enables `phoneNumberInput` when the protection type is not 1 and either the observed phone flag or the SMS flag is true, or when Beep To Call is on. Because && binds tighter than ||, it is Beep To Call, not SMS, that enables the input in any mode. The second call passes the observed value and the stored SMS value to `updatePhoneInputStyle`, not a phone value. The old comments say otherwise, and the explicit `(Integer)`/`(Boolean)` casts and `intValue()`/`booleanValue()` calls hide the logic. I want to fix the comments to match the code and let auto-unboxing do the work. I am keeping the operator grouping exactly as it is, because the same rule appears in the SMS, Beep To Call and protection-mode observers, and they must agree.

Dropping the casts only compiles if the view model getters return typed LiveData, which I still need to confirm. Dropping the local alias assumes the `activity` field is not reassigned, which I should check. Null LiveData values still throw on unboxing, just as before. I am applying the same cleanup to the sibling observers so they stay consistent. A test should pin down the truth table:
- type 1 with Beep To Call on leaves the input enabled;
- type 1 with it off disables the input;
- a non-1 type with the phone or SMS flag on enables the input.

It should also check that `updatePhoneInputStyle` receives the phone value first and the SMS value second.